The project's multi-purpose callback lives under a third-party package, com.google.android.gms.internal.ads, and carries the cryptic name ih. This misleads readers and risks clashing with the ads library. It should sit in the app's own UI package under a descriptive name, with every screen, UiTask and test still using it.

The shared callback class takes an integer kind and a target. It serves several screens: the AboutActivity billing listener, the AddrActivity picker result, the forecast and forecast-model HTTP replies, the opinion reply and the notify-time chart's hour labels. ForecastModelActivity builds it with kind 5 for the get104_forecastmodel.php request. Because the class sits in a Google-owned package, it has to import app.ui types such as UiTask and ApiResponseTask explicitly. UiTask in turn imports it back from that foreign package. The name ih says nothing about what the class does.

I am moving the class into app.ui and renaming it CallbackDispatcher. I am keeping the kind codes and the public target field unchanged, so the dispatch behaviour is the same. This means dropping the now-redundant app.ui imports, retyping the inner ReplyParser, updating the casts in UiTask and replacing the import and constructor in every caller, including ForecastActivityTest. Other references probably exist, for example in LocationPermissionActivity, and still need a look. The existing test calling onRequestResult with kind 4 should still pass with only its import and constructor changed.